The game code is cluttered with casts that do nothing. Many calls pass null with a cast in front, such as (int[][])null to setFrameStride, (String)null to Form, TextField and the menu dialogs, and (Image)null to setDialogLayout. Resource streams are also cast back to DataInputStream because the resource loader's openStream is declared to return a plain Object. This makes the code harder to read and hides what types actually flow where. I want these calls cleaned up so they read naturally. Runtime behaviour must not change, and every overload must still resolve to the same method.

Right now the class passes typed nulls throughout. In the sprite setup switch, each type case, and the default branch, calls setFrameStride with (int[][])null as the third argument. The splash Form is built with (String)null. The name-entry TextField gets (String)null as its label. setDialogLayout receives (Image)null as its last argument. showChoiceDialog and showDialog get (String)null and (String[])null. getResourceStream casts the result of resources.openStream(5, id) to DataInputStream because openStream returns Object, even though its body always builds a new DataInputStream.

None of these casts do anything at runtime. A null literal converts to any reference type. The only time a null cast matters is when it picks between overloads. So I need to check each call site. If a target method has another overload with the same arity and a reference-typed parameter in that position, dropping the cast would make the call ambiguous or select a different method. For setFrameStride, setDialogLayout, showChoiceDialog, showDialog and the GameScreen showMessage used from JudgeGame, I'll check that each has only one candidate at that arity. For the MIDP constructors, Form(String) is the only single-argument Form constructor, and TextField has only one four-argument constructor. So the bare null compiles to the same call. If any of our own methods turn out to be overloaded, I'll keep that particular cast.

The cast in getResourceStream is different: it exists because of openStream's declared return type. I'd rather fix the cause than just delete the symptom, so I'll narrow openStream's return type from Object to DataInputStream. That is honest about what it already returns. The cast becomes unnecessary, and getResourceStream can return the value directly. Because a narrower return type is compatible with callers that assign the result to Object, other callers should be unaffected. Still, I should search for every caller of openStream to be sure none relies on the Object signature in a way that changes meaning. The loadResource result inside openStream is still cast to byte[]. That cast is a genuine downcast, so it stays.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. JudgeGame passes (String)null to gameCanvas.showMessage. TileLayer.clearFirstLayer assigns (short[][])null to entries of tileLayers, tileAttrs and tileAnims; array element assignment doesn't need the cast either. While touching GameScreen, splitLines has local names that I may adjust. Renaming locals and parameters is purely cosmetic, as long as every reference inside the loop is updated together.

An edge case to watch is the default branch of the sprite switch, which passes the literal 5120 instead of frameWidth << 9. Only the null argument changes there, not the stride value. Likewise, in setDialogLayout, operator precedence in expressions like GameScreen.staticHeight - 170 - 3 << 1 must remain character-for-character untouched. I'm only deleting cast tokens, not reformatting arithmetic.

Verification is mostly the compiler. The build should succeed with no ambiguity errors. Comparing bytecode before and after is the strongest check: removing the null casts on non-overloaded calls should leave the invocation descriptors identical. The openStream change alters only its descriptor and removes a checkcast in getResourceStream. A quick run should confirm that the splash form appears, the name entry form works, dialogs render in both layouts, sprites animate for each type, and level data still loads through getResourceStream.